On the parenting "my work" screen, leaving the page while the sound-record list is loading or while a delete or update request is still in flight can crash the app. The late response or error still tries to update a screen that is already gone. Results that arrive after the view has detached should be ignored quietly. This matters because users often navigate away mid-request.

MyWorkParentingPresenter subscribes to two network calls. One loads a PaginationResponse of MySoundRecordVO. The other returns a BaseResponse of NullDataBase. Both success consumers check the response code and route failures through ErrorUtil.errorCode(bean, mView), and otherwise call back into mView. Both error consumers pass the throwable to ErrorUtil.errorCode with mView. Nothing in these callbacks checks whether the view is still attached. If the user leaves before the request completes, the callback runs against a detached view, and mView is probably null after detach, so it can throw. Because a throw inside the error consumer has no handler, it could also surface as a crash instead of being swallowed.

BasePresenter already offers isViewAttached(), so I'll put an early return at the top of all four consumers. That covers success, non-success code and throwable paths alike. Disposing the subscriptions on detach would also work, but the presenter holds no Disposable references in the code I'm touching, and a guard is the smallest consistent fix. Putting the check before the code test matters, because ErrorUtil also touches mView. A test should simulate detach before emitting a success, a non-success response and an error, and assert that no view method is invoked and nothing throws.